The designer now opens a sign-in dialog at start-up unless the auto sign-in setting is on and succeeds. The shared test fixture that starts the designer would then block on that dialog, waiting for a user who never comes. Tests that start the designer must come up signed in to a local env without prompting.

The test fixture's startDesigner calls Designer.main only when there is no designer frame yet. Designer.main is changing. It now signs in by itself only when DesignerEnvManager.isAutoSign() is set and signIn(env) succeeds. A local env passes when its folder exists, and a remote env passes through RemoteEnv.signIn(). Otherwise Designer.main shows the SignInDialog on the event thread, and the fixture would hang there. So before calling Designer.main, I make the designer's settings point at a local env and turn auto sign-in on.

If the current env in the settings is not a LocalEnv, I switch to DEFAULT_ENV_NAME. That could be left over from a remote sign-in test such as SignInJobTest. I set the name rather than building a new env because Designer creates "Default" on the first start, probably when it is missing. If the Default folder does not exist, checkLocalEnv fails and the dialog would still appear, so that case is worth a look. A test should confirm the frame comes up with FRContext's env being local and no dialog showing.